The set-status bottom panel helper on BaseMainFragment no longer builds against the project's current APIs. The bottom panel call, the view lookups, the user's premium check, the input view's length limit and text watcher, and the progress indicator calls are all written for signatures that have since changed. The same kind of fix is being made in other screens. I want this helper updated so it compiles again and behaves exactly as before: the same panel, the 100/75 character limit, the live counter, progress feedback, and the success pulse or error alert.

The helper opens the UserStatusInput bottom panel through `showOrHideBottomPanel` and returns early if no view comes back. It then finds its child views, picks a character limit of 100 for premium users and 75 otherwise, and sets the old status once the input has been measured. It wires a text watcher that drives the counter, and on save it calls `BackendManager.updateUserInfo`, toggling progress around the request. On success it hides the keyboard, shows the success container and starts the pulse. On failure it prints the stack trace and shows an alert. None of that logic is wrong. The failures are all at the call sites.

The panel function's keyword argument is now `panelType`, not `bottomPanelType`. Because the call passes it by name, the old name no longer resolves. The view lookups use the untyped `findViewById(...) as X` form. With the generic `findViewById<T>` I need to give the type argument, and that also makes the casts unnecessary. I'll use `UserInfoInputView`, `TextView` and `PulseView` where the concrete type matters, and plain `View` for the buttons and containers, which only get click handlers or visibility changes. Keeping the casts would help only where there is a cast, because `T` cannot be inferred for the uncast lookups without a type argument.

`isPremium` now has to be called as a function. The create-playlist screen does the same. I need to change it in two places: in the panel itself, and in the private `validateStatusLength` extension. The comment requires those two limits to match, so both sites must change together. Otherwise the counter could allow text that validation then rejects.

On `UserInfoInputView`, the setter-style calls become property assignments: `lengthLimit = limit` and `inputTextWatcher = object : TextWatcher { ... }`. The edit-profile fragment writes them the same way for its bio input. Because the anonymous watcher is no longer a call argument, the closing parenthesis after it goes away. The watcher body stays the same: the count shows `s?.length ?: 0`. The initial count still comes from `oldStatus`, since the input text is assigned only after layout.

`showOrHideProgress(show = ...)` no longer accepts the named argument. That probably means the parameter name changed, or the declaration is now on the Java side, where named arguments are not allowed. Passing the boolean positionally works either way and is what the edit-profile code already does. There are three calls: one before the request, and one in each of the success and error branches. All three need the fix so progress is hidden on both paths.

Some things stay as they are. The null-view early return stays. So does the `Pref.user!!` dereference, which still throws if no user is stored. I'm not changing any behavior here, only call shapes. A test, or a manual check, should confirm a few things. The UserStatusInput panel inflates, and every looked-up view is non-null. Premium and non-premium users get limits of 100 and 75 in both the input and validation. The counter follows typing and starts at the old status length. Progress is hidden after both a successful and a failing update. Success shows the success container and starts the pulse, and failure shows the alert.